The settings screen's composable lambda object keeps references to the row scope and the leading and trailing slots, but the headline case only composes the headline. Those stored references keep objects alive for no purpose. It should hold only the state it actually uses.

P_2 has two constructors. The settings one stores the view model, the export and import states, the context and the kind, and nulls the rest. The kind-1 one is the ListItem headline case. It stores the kind and the headline, but it also copies scope, leading and trailing into public final fields. The class comment says the headline is composed in the row scope, so the invoke path probably only needs headline. I still need to confirm that nothing in this class or elsewhere reads scope, leading or trailing. If nothing does, those fields just retain the row scope and two extra lambdas for as long as the lambda lives. This is the same kind of cleanup as in MainActivity, which stops holding feeRepository as a field and builds the alerts view model on first use.

I will drop the three fields and their assignments in both constructors. I will leave the kind-1 constructor's parameter list as it is, so its callers do not change. Keeping the parameters instead of trimming the signature avoids touching every call site. A test should check that the kind-1 headline still composes in the row, and that the settings kind still behaves as before.